The side menu shows only its title bar and navigation rows. It says nothing about the user's plan, so a user has to leave the menu to see which package the account is on and how many queries remain. The menu should show that near the top.

Today Menu draws a header row with the "Menü" title and a close button. Right under it, it runs through MENU_ROWS and makes a button for each row. The Bildirimler row, index 3, goes through ViewModelCallback 6, which also marks the inbox read. Nothing in the menu shows the subscription. There is already a composable for this, SubscriptionCardContent, and its variant 1 renders the account's package badge and its remaining queries. So I can reuse it and need no new UI.

I put it between the header row and the rows, inside a Box with 12.dp horizontal padding, 4.dp more than the title's 8.dp padding. It gets the same composer-derived argument other call sites use, and it is invoked with 0. The row indices stay unchanged, so the index-3 special case still holds. It is worth checking that variant 1 copes with a missing or still-loading plan. A test should pin down that the badge and the query count appear above the first menu row.